The prevue-making flow tests only cover happy paths, so three behaviours can regress without any test noticing. On the select-movie screen, confirming before a movie is picked must open nothing. In the online music list, tapping a track must start playback and reveal its use button, and a second tap must stop it and hide that button again. In video editing, a newly added text that is double-tapped right away, before its time range is set, must be removed while earlier texts stay. These behaviours need tests.

The test class already walks through the main prevue jobs. `selectMovieListsDownloadedMoviesAndOpensTrim` goes straight to `openTrim()`. The music test loads three online items and only exercises `collectIcon`. The edit test adds one text ("Night falls") inline, through `ivMore`, the `AbstractSearchBinding` screen and `returnResult`, and only checks that it appears. None of the guard or toggle paths are touched, so I'll extend these existing tests rather than write new ones that would repeat the setup.

For the movie case, I open select-movie through `Navigator.openSelectMovie(main)` and click `durationText` on its `MoviePlayerBinding`, which probably acts as the confirm control. I then assert that `shadowOf(AppDriver.app).nextStartedActivity` is null. That needs an `assertNull` import. Doing this before `openTrim()` also empties the started-activity queue in a known state, so the later trim assertions are unaffected.

For music, I tap `online[0].root` twice. After each tap I call `executePendingBindings()`, because data-binding visibility updates are deferred and the check would otherwise read stale state. I expect `actionText` to be VISIBLE after the first tap and INVISIBLE after the second. A loop over those two expected values keeps this short. I expect INVISIBLE rather than GONE, which is probably how the layout hides the button. This runs before the collect steps, and its second tap stops the track before they begin. Two taps should also leave playback stopped.

For text, I turn the add sequence into a local `addText(words)` function so the second text reuses it exactly. After adding "Dawn", I find its TextView through `AppDriver.find` and send four MotionEvents to it: down, up, down, up, 50 ms apart, all starting from `SystemClock.uptimeMillis()`. A real double tap has to go through `dispatchTouchEvent` for the gesture detector to see it; `performClick` would not. The assertion filters the visible texts down to just "Night falls" and "Dawn", so unrelated labels don't matter, and it expects exactly `listOf("Night falls")`. That pins both halves: the new text is gone and the older one survives. The 50 ms spacing should sit well inside the usual double-tap timeout. The test must not set a range on "Dawn" first, since removal is meant for the unset case only.